When a config item in XML sets android:text to a string resource such as @string/..., the title shows the raw reference instead of the localized text. Titles should show the resolved string, while literal text values keep working as they do today.

Right now ConfigItemLayout builds its title TextView from attrs.getAttributeValue on the android namespace's "text" attribute. For a literal string that works, but for a resource reference the raw attribute value is probably something like "@0x7f..." rather than the string, so localized titles break. The fix is to first ask attrs.getAttributeResourceValue for "text" with a default of 0. If it returns a non-zero id, I resolve it with context.getText, which also keeps any styled text. Otherwise I fall back to the existing getAttributeValue path. When attrs is null, the title is still null.

I could use obtainStyledAttributes with android.R.attr.text instead. But the current code reads raw attributes directly, so the smallest consistent change is to stay with that style. I'll pull the namespace string into a local so it isn't repeated. Tests should cover a literal text, a @string reference resolving to its localized value, and no attrs at all.